In the SelectAddressAndLocationActivity tests, the helper that waits for an entry and taps it searches the whole window for any text view with the matching text. It can land on the wrong view, or on one that does not react to a tap. Tests should wait for, and tap, the actual list row inside the address selection container that shows the text.

Right now `waitFor` polls `TestViews.text(activity.window.decorView, text)` inside `SharedTestEnvironment.idleUntil` and returns the matching `TextView`. `tap` then clicks that text view. The click handler is probably on the row that holds the text, not on the label itself. A decor-wide search can also match a header, a toolbar or a view from another page with the same wording. So the tap can either do nothing or hit the wrong target.

I will scope the search to `R.id.selectAddressContainer` and use `TestViews.rowIn` to get the row view that contains the text. That is the element a user actually presses. The return type widens to `View`, and the `TextView` import becomes `View`. The loop still waits until the row exists, so a page that loads late is still handled. If `rowIn` cannot find the container's row, the wait keeps polling until `idleUntil` gives up. The existing tests that tap entries should keep passing and should now press the row rather than its label. I still need to check that `rowIn` behaves this way.